The soft-key bar at the bottom of the screen no longer builds against the app's new software renderer. Its painting code still expects the old renderer's members: a separate text colour, clip values under the old names, and line helpers whose names do not match what they draw. The bar must compile against the renderer as it now is. It should look the same as before: separator lines, bevel edges, gradients, the highlighted key, and white centred labels. The caller's clip region must also be put back after painting, because every screen uses this bar.

Today `paintPanels` in `LayoutPanel` saves the renderer's clip as `clipX`, `clipY`, `clipWidth` and `clipHeight`, then calls `setClip(originX, originY, maxX, maxY)`. It draws each key cell in the same way. A black span goes along the top row, a grey (10066329) span one row below it, and a grey vertical edge runs down the left side. Gradient fills come next, then dark spans at the bottom, and finally white text centred in the cell. The horizontal spans are drawn with `drawVLine(x0, x1, y)`, which is misleading since they are horizontal. The vertical edge uses `drawVEdge(x, y0, y1)`. Text colour is set through a separate `textColor` field.

The renderer is now `Graphics2`, and none of those members exist on it any more. It has a single `color` that is "the current colour of every shape and of text", and the clip is stored as inclusive corners in `clipLeft`, `clipTop`, `clipRight` and `clipBottom`. As I understand the new renderer, horizontal spans are `drawHLine(x0, x1, y)` and vertical spans are `drawVLine(x, y0, y1)`. I should confirm those signatures before relying on them. Other callers such as `MarkupView` and `ThumbnailPanel` are already moving to the same names, so this panel is one of the remaining users of the old surface.

I could add compatibility members to `Graphics2`: a `textColor` field, `drawVEdge`, and width/height clip getters. I'm rejecting that. Two colour fields would drift apart, and text would silently pick up whichever one was stale. The old `drawVLine(x0, x1, y)` also cannot coexist with a real vertical `drawVLine(x, y0, y1)` of the same arity. So I'll rename at the call sites. Every old horizontal `drawVLine` becomes `drawHLine` with the same arguments. Every `drawVEdge` becomes `drawVLine`. Every `textColor = 16777215` becomes `color = 16777215`.

The clip save needs care. The new clip holds right and bottom corners, not a width and height. `setClip` also takes corners (x0, y0, x1, y1) and clamps them to the buffer. That means saving `clipRight` and `clipBottom` and later passing them straight back into `setClip` restores the clip exactly. The local names `savedClipWidth` and `savedClipHeight` become inaccurate, but the values are what the restore needs. I still need to check that the restore near the end of the method passes all four values unchanged, with no width arithmetic.

Merging the colours adds an ordering constraint. Text now draws with whatever `color` holds, so the white assignment must come after the last shape call and before `drawText`. That already holds in each cell branch, because white is set right after the gradients. In the full-width else branch, though, white is set once before the left key's highlight gradient. It is set again only before the right key. I need to check whether `fillGradient` leaves `color` changed. If it does, the left and middle labels in that branch could come out in the wrong colour. The cursor-image label path for entry 17 also needs a look to see what colour it draws with.

For a test, I'd paint the bar into a known buffer and check a few pixels. For a left cell, `rowY` should be black and `rowY + 1` grey across `leftX` to `rightX`. Column `leftX` should be grey from `rowY + 2` down to `bottomMax - 2`, and `bottomMax` should be black. Label pixels should be white with `pendingMode` set to 1 and to 0. The test should also set a clip beforehand and assert that all four clip corners are identical after `paintPanels` returns.